The audio cache service stores a playback resume position for each episode, in milliseconds. Callers use it to decide whether to offer Rewind and to send a SEEK_TO when playback starts. Its accessors are named as if they return an index, so code such as getCacheIndex(item.uri) > 0 reads like a list position check. That has already led to confusing comments. The stored value should be named as a position throughout the cache service and in every screen that reads or clears it, with no change in behaviour.

In this activity the stored value is already used as a position. The context menu offers Rewind for a row that is not current when the cache service returns a value above 0. The rewind handler clears the row's stored value to 0. The play path sends the value as SEEK_TO when it is 0 or higher. The comment there has to say "the cache index is used as the resume position", which shows the name no longer fits. The service returns -1 when no cache map is loaded, and the test expects -1 for an unknown key, so the sentinel is a missing position, not a missing index.

I am renaming rather than adding position-named methods beside the old ones. Keeping both would leave two names for one value and invite the mix-up to come back. The rename covers getCacheIndex, setCacheIndex and setCacheIndexWithStatus on AudioCacheService. It also covers the map methods they delegate to: getIndex, setIndex and setIndexWithStatus become position-named. The interface that declares the overridden getter probably needs the same rename, which still needs a look. Every caller must move in the same step: this activity, Audio227461, the episode screen, PlaylistAdapter and the service test. I will also update the comments that talk about a cache index.

Behaviour must stay the same. The Rewind condition stays strictly greater than 0. The play path still skips SEEK_TO only for negative values, so a stored 0 still sends SEEK_TO 0. Rewind still writes 0. The existing round-trip test should keep pinning this down under the new names: stored values of 42000, 1500 and 300 survive a save and reload, and a key that was never stored reads back as -1.